The settings screen's cache entry does not reliably show how much space the image cache uses. Unless something else in the app has already asked for the size to be measured, the row stays on its placeholder and never gets a real number. Opening settings should show the measured size of the image cache (for example, 4.00KB when one 4096-byte image is cached), and after the user confirms clearing the cache, it should read 0B. Users rely on this number to decide whether clearing is worthwhile and to see that clearing worked.

When BaseSettingActivity fills in cacheSizeText, it asks ImageCacheCalculator for its singleton. If isCalculated() is true, it shows getCacheSize(). Otherwise it waits for a value that arrives later. Nothing on this path starts the measurement. The settings screen therefore depends on some other part of the app having already requested it, and when nothing has, the size never appears. The existing test did not catch this. It only checks that the cache_size view is drawn, not what the view says. It also seeds its file under getExternalFilesDir(null). That is probably not where the image manager keeps its cache, so the file's size may never have reached the calculator at all.

The fix I want is for settings to ask for the calculation itself, with requestCalculation(new BaseImageManager(this)), before it checks isCalculated(). I could trigger the measurement at application startup instead, but the screen that displays the number should not depend on work started somewhere else. It also needs the measurement to reflect the cache as it is when the screen opens. I still need to check whether requestCalculation restarts or skips work when a result already exists, because the check that follows assumes a cached result is still valid.

The test has to set up real conditions. External storage must be mounted through ShadowEnvironment. The file should go where the image cache actually lives, which is probably Android/data/<package>/cache/hashedimages under external storage. It has to be written before the activity is built, so the first measurement sees it. The count happens asynchronously, so the test should wait until the text "4.00KB" is drawn and then assert it. The existing checks should stay: the clear-cache item is drawn, the lower rows scroll into view, and the file is gone after the clear is confirmed. After that, the test should settle again and assert that "0B" is drawn, which proves the displayed size refreshes after clearing.

Other tests that open settings will now start a cache measurement too. For them, cleanup such as endImagePipeline needs to keep working.